The chat message view holders compare messageSender against the raw numbers 0 and 1 to decide bubble side, avatar display, delivery status, and missed-call wording. Those bare numbers hide their meaning and spread the encoding across many classes. The checks should name the sender roles (current user, another user) and keep behaving the same.

Right now CallMessageViewHolder picks bubble_right when messageSender equals 0 and bubble_left for anything else. It also uses the same 0 check to choose the missed_outgoing_call wording. The other view holders check for 1 before touching the avatar, and for 0 before setting message status. The only thing that says 0 means "current user" and 1 means "another user" is comments. I want named constants, CURRENT_USER and ANOTHER_USER, on ChatMessage, and every one of these checks should reference them. Replacing the numbers in only some places would leave the meaning split across files.

The constants have to hold exactly 0 and 1, so bubble side, avatar handling, status and missed-call text all stay the same. Other values still fail these checks as before, and I'm not changing the comments. I still need to check the ChatMessage declaration and any code that sets messageSender. A test should assert that the constant values are 0 and 1 and that the bubble choice is unchanged for each.